Tool and sword tier permissions do not work independently. A player granted the lowest tier node for a tool type, such as SIP.Pick.Wood, can then use every higher tier of that tool, including diamond, without holding SIP.Pick.Diamond. The same happens for axes, spades, hoes and swords. Each tier (Wood, Stone, Iron, Gold, Diamond) should be enforced only by its own node, so granting one tier never unlocks another. This matters because server owners use these nodes to gate progression, and at the moment granting a single tier defeats every other tier of that tool.

Each tool group in the listener (Axe, Pick, Spade, Hoe, and the Sword group that sends WarningDamageMessage) is written as five tier checks. Each check has the same shape. First, if the Control.<Tool> config value is true, then if the player lacks SIP.<Tool>.<Tier>, then an inner condition, which probably tests the item in hand for that tier. If all three hold, the event is cancelled and a warning is sent. Only the inner condition closes after each tier. The two braces that should close the config and permission blocks are missing there, and they sit together in a pile at the end of the group.

Because of that, the Stone check is nested inside the body of "player lacks SIP.Axe.Wood". The Iron check is nested inside Stone, and so on down the chain. Any player who holds the Wood node skips the entire rest of the group. If they hold Wood and Stone, every check from Iron upward is skipped. So holding a diamond pick with only SIP.Pick.Wood is never cancelled. The indentation hides this: the later tier blocks start at column zero and look like siblings, but they are not.

The fix is to close the config and permission blocks right after each tier's inner condition and to drop the surplus braces at the end of each group. Then each tier is a separate statement at the same level, guarded only by its own node. I could collapse each group into one config check with a lookup from material to node. That would be tidier, but it changes the structure and the risk far more than this bug needs. Rebalancing the braces keeps every condition, node name and message exactly as it is, and it is easy to check by eye.

The brace count has to balance exactly. The pile at the end of each group includes a brace at a shallower indent. I need to make sure the handler bodies still close where they should, and that the next group, such as the block under //Pick Checks, stays inside the same method rather than ending up after it. I'll recount every group and let the compiler confirm it. Behaviour for a player with no tier nodes should stay the same: before, they fell through every nested level, so every check already ran for them. Only players who hold some tier node see a difference, and the difference is intended. A config value of false for a tool still skips that tier's check. It still skips every tier of that tool, as before, because every tier checks the same Control.<Tool> key.

A few related pieces live elsewhere. The Chat craft and no-permission messages currently read the generic Messages.Warning key. They should read their own Messages.Warning.Craft and Messages.Warning.NoPermissions keys, and the shipped config probably needs those keys. The test harness also gains a way to run the server without Vault, and a helper that builds the exact expected output, so tests can compare full output instead of matching a substring.

The key test grants SIP.Break.1 and SIP.Pick.Wood, holds item 278, and breaks block 1. It should expect "You can not use that tool" and a cancelled BlockBreakEvent. After adding SIP.Pick.Diamond, the same break should be allowed. Comparing the whole output also proves that no extra warnings appear. Further tests should cover armour nodes in armour slots, place permissions, and the plugin enforcing nothing when Vault is missing.